The invoice edit view model, like its neighbouring view models and the screens that use them, reads and writes its observable state through cryptic one-letter calls: n to set a value, e to read one, and h to observe. A LiveData-like type is also called d0_2. Nobody can tell what these calls do without tracing them, which makes the captcha countdown, submit flags and address prefill hard to review or change. The state handling should read as plain, standard LiveData usage, with exactly the same behaviour as today.

Today the view model's constructor watches userType. When the type is the second kind and invoiceType is still empty, it defaults invoiceType to NORMAL_ELEC. It seeds countdownSeconds with 0 and sets hasInvoiceInfo from whether invoiceInfo exists. If invoiceInfo exists, it takes invoiceType from InvoiceType.getById on BillType. It builds an AddressFormatter only when Regio, City, Country and Street are all non-empty. sendCaptcha toggles sendingCaptcha, clears and then fills captchaMessage, and runs a 60-second CountDownTimer that ticks countdownSeconds. loadUserType and the invoice submit both toggle submitting. Every one of these writes is a call to n. The activity reads the same state with e and subscribes with h. In another view model, d0_2 is the declared field type.

None of this is broken, but the names are opaque. Someone reading n cannot tell whether it writes synchronously or posts to the main thread, and that difference matters here. The timer ticks and the request callbacks write state that the screen reads straight back. So the plan is to replace these calls with the standard LiveData API: setValue for n, getValue for e, observe for h, and MutableLiveData wherever d0_2 is declared. Before I do that, I need to confirm that n really has setValue semantics and is not a posting variant. If it posts, a direct swap would change timing, or it would throw when a write happens off the main thread. The CountDownTimer callbacks and the request observers probably run on the main thread, but I want to check both.

I could add readable wrapper methods on the existing type or on BaseViewModel. That would keep a private vocabulary for something everyone already knows as LiveData, so I am not doing it. The rename is mechanical and changes no behaviour. This view model also needs its field declarations checked, because they probably still use d0_2.

A few values carry null-safety constraints that have to survive the rename. countdownSeconds must be 0 before sendCaptcha compares it with > 0, or unboxing throws. The activity unboxes hasInvoiceInfo in its submit path and in the check toggle, so the constructor has to keep setting it on both branches. An unknown BillType still has to leave invoiceType null so the user-type default can apply. A partial address still has to leave address unset. loadUserType still has to clear userType to null first, so submitInvoiceEdit keeps ignoring input until the type arrives.

The same rename has to land in the places that touch this state: the invoice edit activity and the other view models such as the add/edit address and forget-password ones. Some write calls in the address view model, for example on authInfo and userAuthInfo, still need a look so that none of the old-style calls remain. Any leftover imports of d0_2 should go too, and I need to search the rest of the project for remaining uses of the one-letter methods.

A test should run with a synchronous main-thread executor and pin down the constructor results. With no invoiceInfo, countdownSeconds is 0 and hasInvoiceInfo is false. With invoiceInfo, invoiceType follows BillType, and address is set only when all four codes are present. The test should also check that a second-type userType fills in NORMAL_ELEC when invoiceType is null. For sendCaptcha, it should check that sendingCaptcha is true during the request, that captchaMessage is cleared and then set on success, and that countdownSeconds ends at 0 when the timer finishes.